Many classes, including the shared location callback that serves the charge-station, collision-assistance, location-tracker and real-user-location owners, null-check their incoming parameters through an unclearly named helper from an internal package of the gRPC OkHttp transport. Location, repository, callback and view-model code should not depend on a networking library's internals for a basic argument check. Readers cannot tell what the check does, and it could break if that library changes. I want these checks to use the standard Kotlin runtime parameter check. Null arguments must still be rejected, reporting the same parameter names as today.

Right now `ChargeStationLocationCallback` switches on its `color` field to decide how to cast `target`. Each branch first calls `a_2.p(...)` from `io.grpc.okhttp.internal` on the incoming argument along with a name string. In `onLocationAvailability` that is case 3. In `onLocationResult` it is cases 0, 1, 2 and the default that covers 3. The name `a_2.p` says nothing, and the class sits in a transport library's internal package that has nothing to do with location handling. The same call pattern appears in repositories, callbacks, navigation events and view models across the app. So the job is a sweeping replacement, not a fix local to this file.

I'm replacing each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It is the runtime's own parameter-null check, probably already on the classpath because the app uses Kotlin. It keeps the two-argument shape, so every call site stays a one-for-one swap. `Objects.requireNonNull` would also work, but its failure message differs and it doesn't name the parameter the same way. Writing a project helper would just add another indirection. I keep every name string exactly as it is, including the odd `"p0"` in case 0 and `"mContext"` in `WebViewHost`, so any failure messages stay the same. The logic of each branch is untouched. That includes the type-3 availability branch, which calls `isLocationAvailable()` and discards the result.

In this file the gRPC import becomes unused and is replaced by the `Intrinsics` import. Across the other files I use the fully qualified call, matching how they referenced the old helper, except `MaskedTextValue`, which imported it and now imports `Intrinsics`. Afterwards I still need to search for remaining references to `a_2.p` to see whether the gRPC dependency is still needed for anything else. Tests should pin down two things. Passing null for each branch's argument throws, and the message names the parameter. A non-null result in case 1 still reaches `setLocation` on the start-document view model.